In VivoHelper, the banner and interstitial `onAdFailed` callbacks name their error parameter `VivoAdError`, which is also the name of its own type. This reads as a static call on the class and confuses readers and tools. The parameter should get a clearer name, and behaviour should not change.

Both anonymous listeners in VivoHelper, the banner one and the interstitial one, override `onAdFailed(com.vivo.mobilead.model.VivoAdError VivoAdError)`. The log lines then call `VivoAdError.getErrorCode()` and `VivoAdError.getErrorMsg()`. This compiles, because the local variable shadows the simple class name. But a reader sees what looks like static methods on the SDK class, and any later code in these bodies that wants the type by its simple name would get the variable instead. Using the fully qualified type in the signature probably hid the clash from whoever wrote it.

I'm renaming the parameter to `error` in both overrides and updating the references in each log statement. The log text, the order of message and code, and the banner's destroy-and-reset logic all stay as they are. The simplest alternative, importing the class and keeping the name, would make the shadowing worse, so I'm not doing that. This is a pure rename, so no test should see a difference. A build is the real check, and the logged output for a failed ad should stay identical. I should also search the rest of the file for other callbacks that use the same pattern.